The task DAO interface no longer matches what the app needs. It declares many generic methods, such as entry lists, title and rating lookups, and assorted counts, that nothing uses or that fit no real task operation. Its raw-query methods take an unclear query type instead of the standard SQLite query interface. Meanwhile the operations the app actually performs are not declared: sync flags, push and alarm state, group reassignment, soft deletion, widget and badge counts, and lookup by item id. The interface should describe exactly those operations, with clear names and standard types, so the repository, widget and DAO implementation agree.

Right now TaskDao extends BaseDao<Task> and declares a mix of methods: getEntryList, getAllSorted, getPinnedEntries, updateEntry, updateFields, countByTag, getAverageRating, findByTitle, countSince, countBetween, and more. Several carry @SuppressWarnings("unused"). The query-taking methods, observeQuery, getEntriesByQuery and queryEntries, accept g2.e_2. That type's purpose is unclear from its name, and no caller can easily build one. The implementation class is moving to Room's standard types: SharedSQLiteStatement, EntityInsertionAdapter, and SupportSQLiteStatement with bindLong. Its prepared statements are named for real work: setting alarm sync, resetting push flags and expired pushes, reassigning a group, marking all, a group, or completed rows unused, deleting unused rows, and clearing firebase ids. The interface should declare exactly that set of operations.

The cause is plain drift. The interface describes a generic entry store, while the repository is the single way into the task tables. Its own contract says every local change sets syncDate to 0 and that a deletion only sets useYn to 'N'. That is why the mutating methods I am adding, markCompletedUnused, markAllUnused, markGroupUnused and reassignGroup, take nowTs as a double and a newUuid. Those are probably stamped onto each touched row so the sync sees it as changed. I add deleteUnused and markUnusedByUuid for the cleanup and remote-delete paths. I also add getUnsynced, countUnsynced, getPushPending, getUnfirebased and clearFirebaseIds for the sync and sign-in/sign-out resets.

I switch the three raw-query entry points, observeQuery, rawQuery and queryItemsRaw, to SupportSQLiteQuery. The repository and the widget's remote-views factory both build SimpleSQLiteQuery, which implements it, so no adapter type is needed. I could keep the old method names and only change their parameter types. But the old names, like getEntriesByQuery and findByTitle, describe things this table does not do. Keeping them would leave the mismatch with the implementation in place. I rename rather than alias, and I drop the unused declarations entirely instead of leaving them suppressed.

Parameter order needs care. The old updateEntry doc said the id comes last. setAlarmSync takes the flag first and the itemID second, and the implementation's bind order must follow that, so the doc says it. Timestamps are mixed on purpose. The mark methods take double seconds, while countDueOnDay and countBetweenDates take long bounds, and resetExpiredPush takes a double day start. Callers must pass the matching type and unit. The repository header says times are seconds since the epoch. maxIndex and maxSeqValue/minSeq will meet empty tables, so what they return there needs checking in the implementation. Besides TodoDaoImpl, every old caller of the removed methods has to move. That probably means widget and badge code beyond the files I am touching, so I still need to search the project for them.

Tests should use an in-memory Room database. They should check that markGroupUnused touches only the given group and leaves other rows' syncDate alone. They should check that setAlarmSync followed by getAlarmSync round-trips for one itemID. They should check that countBetweenDates and countDueOnDay treat their bounds exactly as the SQL states. Finally, observeQuery should emit again after an insert, and rawQuery should return the same rows synchronously.